The fragment-result listener extension in the UI component library is being renamed, so every fragment that listens for dialog results has to call it by its new name, listenForResult, or it stops compiling. Separately, the loan start-request screen still shows its error dialog through the generic notification helper. It should use the loan feature's own shared error presentation, so that it behaves like the other loan screens. The result codes the screen handles, and what they do, must stay the same.

Today StartRequestFragment registers setResultListener(IntResultContract). Result 1 calls viewModel.loadSilently(), result 2 calls viewModel.close(), and any other value is ignored. Its private showError(errorState) hides the progress bar and calls showErrorDialog with the error_title string, the ErrorState and request code 1, plus further arguments. That code is the one that brings the retry back to loadSilently. I am switching that call to the loan error helper's showError from shared.loan.error.ui and dropping the notification-dialog import. The request code and title stay the same, so the retry path is unchanged. The catch is the name clash: the private member takes one argument, and the call inside it passes several. Kotlin skips the member because the arity does not match and picks the imported function, so there is no recursion. It still reads oddly, so I need to check that the helper's parameter order really matches what showErrorDialog took.

The listener rename is mechanical, but it touches every caller. That includes fragments that pass function references, and the chat screen, which also uses ExplainPermissionResultContract. The old name probably goes away, so I have to grep the whole project for setResultListener. Tests should pin three things. Results 1 and 2 on this screen still map to a silent reload and to close. Other ints do nothing. A failed load opens the loan error dialog with code 1, so its retry reaches loadSilently.